The Attachment method that loads a bitmap at a requested width and height has a stray numeric suffix in its name. That suggests a second variant that doesn't exist and confuses callers. It should get the plain, expected name, with behaviour unchanged.

Right now `getBitmap2(int width, int height)` is the synchronized loader that caches one bitmap per requested size. It returns `mBitmap` when `mLastBitmapWidth` and `mLastBitmapHeight` match the request. `getThumbnail` calls it with `BITMAP_WIDTH` and `BITMAP_HEIGHT`, and so does the resampling path that computes `targetWidth` and `targetHeight`. Nothing about the method justifies the "2". It is just an unclear name, so I'm renaming it to `getBitmap` and leaving the body, the caching and the synchronization untouched.

Both in-class call sites need the new name. I still need to check whether anything outside this class calls `getBitmap2`, because those callers would stop compiling. I also need to confirm that no existing `getBitmap(int, int)` already lives in the class or a superclass such as `DraftResource`, since that would clash with or silently override it. This is a pure rename, so existing tests should pass as they are. A useful test would pin down that repeated calls with the same size return the same cached bitmap instance.